The preference classes, and a number of helpers and activities, log through a logger with cryptic names: a type called b_2, a factory method c.a, and level calls like LOG.c(...). Nobody can tell what level these calls log at, and the code doesn't read as standard logging. These classes should use the standard SLF4J Logger, with warnings logged at warn level, so the logging is readable and maintainable.

Right now NotificationHistorySpanPreference gets its logger with c.a(NotificationHistorySpanPreference.class) and stores it in a field of type b_2. It reports three failures through LOG.c: the context not being an ItsOnPreferenceActivity, and a RemoteException from getNotificationHistorySpan or from setNotificationHistorySpan. All three are recoverable conditions, so I read LOG.c as a warning. I'm mapping it to SLF4J's warn so the level stays the same and the message strings stay untouched. The field becomes Logger from LoggerFactory.getLogger with the same class argument. Control flow doesn't change: failures are still logged and swallowed.

The same switch has to happen everywhere the old logger types appear. That covers ItsOnPreferenceActivity, ClearCachePreference, RefreshDevicePreference, NotificationResetSettingsPreference, ItsOnPreference, AccountHelper, ConfigHelper, and the UI classes that used the fully qualified org.c.c.a form. PlanTrackActivity needs care. It calls LoggerFactory unqualified, so it must import LoggerFactory as well as Logger, or it won't compile. The org.slf4j dependency also has to be on the build path. A compile of the whole module is the real check. Beyond that, a simple test could construct the preference with a non-ItsOnPreferenceActivity context and confirm it warns without throwing.